The code uses several separate empty-set and empty-context singletons: EmptyValueSet here, and EmptyIdSet, EmptySetImpl and NoContext elsewhere. They all mean the same thing. Callers should use the standard Kotlin empty-set and empty-coroutine-context singletons instead, so these duplicates can eventually go away.

In FillLogger, the code that builds the payments LoggingContext takes its empty set from EmptyValueSet.INSTANCE. The same idea appears in other places under other names: PriorityConfig also uses EmptyValueSet, CutoverDeleteDeltaApplicator and the credential-manager helper use EmptyIdSet, and P2pEligibilityChecker and HatchSuspendLambda3 use EmptySetImpl. Coroutine launches elsewhere pass NoContext. I am pointing all of these at kotlin.collections.EmptySet, and at kotlin.coroutines.EmptyCoroutineContext for the context cases. I am not merging them into one of the local classes, because the Kotlin singletons are the shared ones the runtime already provides.

In this file the change is only the import and the type and initial value of the local emptySet variable. Where emptySet is used further down the method still needs a look. Any parameter it reaches must accept a Set, or kotlin's EmptySet, rather than the old EmptyValueSet type. Deleting the old classes has to wait until no caller refers to them anymore. A test should check that the LoggingContext still gets an empty set and that the offset stays -1.